When the world-wide hashtag screen's view is torn down, for example when the user switches away and comes back, the background fetch keeps running. The loading dialog can outlive the view, and the notification receiver stays registered. Coming back starts everything again on top of the old state. Separately, if a fetch fails, the parse can silently reuse the previous country's page and show stale tags as if they were fresh. Teardown should stop the screen's work cleanly, and a failed fetch should show no tags rather than old ones.

Today the fragment fires GetTopHashtag with a bare execute(), both from onCreateView and from the retry path later in the file, and keeps no reference to it. Nothing ties the task, the ProgressDialog or mNotificationReceiver to the view's lifetime. onCreateView starts all three again each time the view is rebuilt. So a previous task can still run and touch the old dialog and lists, and the receiver is probably registered twice. In doInBackground, a failed Jsoup.connect only logs. doc is never cleared, so after the first successful load, a failed load for another country parses the old document.

I'll store the task handle in a field, getTopHashtag, and assign it at every execute site, including the NullPointerException fallback. Then I'll override onDestroyView to cancel it, dismiss the dialog and unregister the receiver. The sibling fragments use the same pattern, so they stay consistent. onDestroyView mirrors onCreateView, which is why it fits better than onDestroy or onDetach. For the stale document, setting doc to null in the catch is the smallest fix. The existing outer catch already turns a null doc into "no tags added", and I'll update the comment to match.

Edge cases: cancel(true) interrupts the thread and also marks the task cancelled. A task already past the network call can still finish doInBackground, but it then reaches onCancelled instead of onPostExecute. The handle is always set in onCreateView before any teardown, so it is not null by then. unregisterReceiver throws if the receiver isn't registered, so I need to confirm it is always registered in onCreateView. A test should recreate the view and check there is one receiver and no leaked dialog. A second test should make a fetch fail after a success and check that no tags appear.